The withdrawal screen's activity no longer lines up with its view model, whose binding, balance and details request are now exposed differently. The activity needs to hand over the binding and balance, and request withdrawal details, the way the view model now expects.

Right now the activity calls setBind(binding) and setBalance(...), and reads details as a property before binding it to the lifecycle. The view model side has probably been reworked so that bind and balance are plain mutable properties and the details request is an ordinary getDetails() function. A function with that name is not a synthetic property, so the details access no longer resolves. The same mismatch appears in the help, message, order, mine and member screens, so they should all be updated together. Nothing else has to move: init(), the prefilled name and account, the type taken from flag, and the toast on failure stay as they are.

I'll assign the properties directly rather than add setter shims to the view model, which keeps the view model idiomatic. Inside run, balance refers to the view model, so the activity's own value has to be qualified with this@WithdrawalActivity to avoid assigning the property to itself. A test should check that the view model receives the activity's balance and binding before init(), and that a details failure still shows a toast.